The Garmedex permission dialog no longer builds. The permission view model, the permissions launcher package and the file-share helper have been reworked, but the dialog still calls them by their old names. The dialog should use the current API and behave as before. It asks for coarse and fine location, and for notification permission only on Android versions where that is a runtime permission. It turns the switch on when everything is granted and off when the user declines. It closes once after a denial. Until it is fixed the app cannot be built.

Today the dialog imports rememberPermissionsLauncher from app.permissions and reads viewModel.asking to decide when to launch the request. It adds POST_NOTIFICATIONS when FileShareHelper.isNotificationPermissionRequired() returns true. It calls viewModel.updateState with ON or OFF, and it calls viewModel.onDismiss after the caller's onDismiss. The view model, helper and package have been renamed in the surrounding refactor, so every one of these references is now stale and the file fails to compile.

I want to point the dialog at the new names and not add aliases or forwarding methods on PermissionViewModel or FileShareHelper. Shims would keep two names for the same thing and hide the refactor from other callers. The launcher moves to the app.permission package. State changes go through applyState. The dismiss reset becomes resetNotGranted, which says more plainly that it clears the notGranted flag. I am updating the comments next to these calls so they name the right methods. The notification comment should say outright that the permission is added from Android 13 (Tiramisu) on, because it is a runtime permission only there.

There are edge cases to check. The helper's version check has to match the old condition exactly. On older devices the array must still hold only the two location permissions, or the request will include a permission the platform does not recognise. The local isAsking now reads from viewModel.granted. I need to confirm that this LiveData goes true at the same moment the old asking flag did, because the LaunchedEffect that starts the request depends on that transition. If the meaning differs, the dialog could request permissions at the wrong time or never. The dismiss ordering stays the same: onDismiss first, then the view model reset. The empty-result case still counts as all granted.

Other callers of the old view-model and helper names probably need the same update, and I should search for them. A test should pin down that the requested permissions list includes POST_NOTIFICATIONS only on API 33 and above. It should also check that a full grant sets the state to ON, that the decline button sets it to OFF and calls onFinish, and that a denial closes the dialog exactly once and then clears notGranted.